The start and end time labels in the video crop progress view show wrong minutes on devices whose time zone offset is not a whole number of hours, for example half-hour zones. The labels should show the true elapsed position as m:ss, whatever the device's time zone.

Right now `currentTime` is computed in milliseconds from the scroll offset. It is wrapped in a `Date` and formatted with a `SimpleDateFormat("m:ss")` that uses the default time zone. The code's own comment already admits the flaw. The formatter treats the millisecond count as an instant since the epoch and renders it in local time. In a zone offset by 30 or 45 minutes, that offset gets added to the minutes shown in `startTime` and `endTime`. Whole-hour offsets only move the hour field, which "m:ss" drops, so most users never see it.

The smallest fix is to set the formatter's time zone to UTC, which means importing `TimeZone`, and to update the comment. I could compute minutes and seconds by hand instead, but pinning the zone keeps the existing formatting path. Durations of an hour or more would still wrap the minutes, since the pattern has no hour field; that is beyond this fix. A test should set the default zone to something like a +5:30 zone and check that 90000 ms renders as "1:30".